The activity result handler still calls TripViewModel members that the view model no longer exposes, so it no longer builds. After a permission grant it should still refresh photo access. After a trash confirmation it should still post its status and rescan, through the view model's current members.

Today the permission branch calls onPermissionsResult(true). The trash-confirmation branch reads viewModel.statusMessage and ends with startPhotoScan(), then resets attemptedIds to the empty set. None of these names exist on TripViewModel any more. Its single message flow is now pendingDetailFlow, and the other call sites already use that name: PhotoActionHandler posts its error text there, and ScanScreens collects it. I will point this handler at refreshPhotoAccess(true), pendingDetailFlow and startScan. I keep the local name statusMessage so the body reads the same. I am not adding a second message flow here, because one shared flow is what the screen observes.

The behaviour has to stay as it is. The approved flag is still computed from result.d == -1. Both outcomes still rescan, and attemptedIds is still cleared only after the rescan starts, so a later result never sees this batch's ids. I still need to check that refreshPhotoAccess and startScan do what the old calls did. A test should check three things. A permission result triggers a refresh with true. A result message reaches the flow that ScanScreens collects. After either outcome a scan starts and attemptedIds is empty.